The flight-service detail screen for a GarvaLin booking needs a compact summary of the booking. The route should show by airport codes, one direction after another. The travel dates should show as a single day, or as a departure–arrival span when the trip crosses days. The screen should give the code the passenger quotes to the airline, and the time left before an unpaid booking lapses. Low-cost and charter flights should carry a labelled, coloured plate. Today the model exposes none of this, so the screen cannot build these parts.

GarvaLin already exposes directionMain, directionReturn and isOneWay, and each Direction has segments plus firstSegment. The model has no derived text for the route, the dates, the booking code or the plate, so every consumer would have to rebuild them. I want these on the model as computed properties. The detail fragment and the presenter's new wiring can then read them directly, and the logic stays in one place next to the data.

For the route, each direction becomes the first segment's departure code followed by every segment's arrival code, joined with " - ", and directions are joined with " / ". listOfNotNull covers a direction with no segments. For the dates, departure comes from the main direction's first segment, with date as the fallback. Arrival comes from the last direction's last segment, falling back to departure. If both land on the same local day I format "dd.MM.yyyy", otherwise two "dd.MM" values. aviaCode prefers pnr and falls back to bookingCode when pnr is blank. The expiry is the Duration from now in the given time zone to lastTicketDate, or to date when that is missing. It can come out negative once the deadline has passed, so the formatter and the screen still need a look for that case. showPlate is isLowcost or isCharter. The indicator text and colour pick low-cost first, and indicatorColor falls back to the charter colour even when showPlate is false, so the screen must gate on showPlate.

Tests should pin the route string for one-way and round-trip bookings, the same-day versus multi-day date format, the pnr fallback, the plate flags, and a fixed-clock check of the expiry duration.